The layout-node setup code in the screen content holds the node factory and the hash setter in locals typed as the opaque classes `i1.n_2` and `i1.h_2`. These types are unclear and tie the code to internal helper classes. The same pattern in the card content classes is being moved to standard types. This file should follow: declare those locals as plain Kotlin function interfaces, and keep the composition behaviour exactly as it is today.

In both row setups in this file, the code reads `i1.i_2.b` into a local typed `i1.n_2` and passes it to `composer.m` when `composer.O` is true; otherwise it calls `composer.f0()`. It reads `i1.i_2.f` into a local typed `i1.h_2` and passes it to `A.l_2.q` when `composer.O` is true or the stored value differs from `hash`. Each value is only passed along to a call, so the declared type only documents intent. A zero-argument factory matches `Function0`, and a setter taking node and value matches `Function2`. The sibling files (`WeightCardContent2`, `GlassCardContent`, `GlassCardLambda`, `MealCardContent`) use exactly these types for the same fields. I am widening the local types rather than introducing new wrappers. This only compiles if `composer.m` and `A.l_2.q` accept those interfaces, and the siblings suggest they do. I still need to confirm that the `i1.i_2` fields themselves are declared as, or assignable to, `Function0` and `Function2`.

There is no behavioural change. The order stays the same: W(), then m or f0, then the X() calls for policy and locals, then the conditional hash write. This file also uses `i1.i_2.e` and `i1.i_2.d` inline, so only the two locals change. A test should show that composing these rows still creates nodes on first composition, reuses them afterwards, and writes the hash only when it changes.